The second block-number list adapter still refers to a lifecycle type and to a status field and method whose names are unclear and match nothing its sibling adapters use. It should observe status updates through the standard lifecycle-owner API, like the others. Tapping the user's own number in the list should do nothing.

Right now the constructor casts the context to `androidx.lifecycle.n_2` and calls `statusData.h(...)` with `statusObserver`. The sibling adapters are moving to `statusLiveData.observe(...)` with a `LifecycleOwner` cast. So the shared base probably exposes the field as `statusLiveData`, and this adapter has to follow or it will not compile. I still need to check that `BaseItemAdapter` really declares that field. I'm keeping the cast instead of taking a `LifecycleOwner` parameter, because every caller passes a plain `Context`. That means a non-owner context still throws ClassCastException, and the comment should just name the real type.

For the own-number row, the code shows `R.string.list_item_default_my_number` and clears the click listener on `mainHolder.clickableLayout`. The row's click handling probably sits on `itemView`, so clearing a child layout would leave the row tappable. I'll clear it on `itemView` instead, after confirming where the holder attaches its listener. Tests should check three things: constructing with a non-`LifecycleOwner` context throws ClassCastException, a status change reaches `statusObserver`, and the own-number row has no click listener after binding.